At startup the app never records its own version name, so anything that reads the app's version from AppConfig gets no value. The push registration call in the application class also does not line up with the MiPush client method the project uses. The app should know its version from launch and keep registering for push when allowed.

Right now onCreate in InnmallApp sets up the handler, clears the start flags, stores the instance and then calls AppSetup.getInstance, but it never fills in AppConfig.versionName. I want to read it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName before AppSetup runs, since setup code may well want the version. Reading it from the installed package keeps it in step with the manifest, which a hard-coded string would not. getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package name that should never really happen, but I still have to catch it. In that case I log through Logger.error and leave versionName at whatever default AppConfig already has. Startup carries on either way.

For push, registerPush is the wrong entry point for the MiPush client the project uses. Its registration method is exposed as a, a name that is unclear in itself. I still need to check that its arguments are Context, app id, app key. Registration stays guarded by flag. A test should check that versionName matches the manifest after onCreate, and that push registers only when flag is true.